The column-details fragment refers to the download library's exception, callback and response types only through short, unclear names like com.b.a.c.b_2 and com.b.a.d.a.d_2. Nobody reading it can tell what a catch or callback override actually handles. The fragment should use the library's readable xUtils type names, the same ones the other download screens are moving to, with no change in behaviour.

The fragment's stop-download branch catches com.b.a.c.b_2, which is the checked exception that downloadManager.stopDownload can throw. Its inner FileDownloadCallback extends com.b.a.d.a.d_2<File> and overrides onFailure and onSuccess with c_2 and d_2<File> parameters. On the xUtils side these are DbException, RequestCallBack, HttpException and ResponseInfo. The course list, goods detail, MyDownAdapter and DownloadRequestCallBack are switching to those names in the same pass. I'll do the same here and add imports from com.lidroid.xutils.exception, com.lidroid.xutils.http and com.lidroid.xutils.http.callback, so the body can use the short names. The other option is to leave fully qualified names inline, but that gains nothing.

This has to be a pure renaming. The empty catch stays empty, onFailure stays a no-op, and onSuccess still only calls notifyDataSetChanged on subscribeAdapter when it is non-null. Whether the overrides still match depends on the library itself exposing the readable class names, which still needs a look in the build setup. Because DownloadManager hands these callbacks around, every subclass has to move together, and the files I'm not touching here probably need checking. A compile is the main proof. A test could check that a finished download still refreshes the adapter.